The code that persists the receipt queue repeats the same hand-written null check and try/catch around closing the input stream in each finally block. Similar boilerplate appears elsewhere. We want one consistent, quiet way to close streams, so the persistence code is shorter and easier to read.

In QueBoonAbstract, both the method that writes or reads the queue and the one that returns a Vector close fileinputStream in a finally block. Each block checks for null, calls close, and swallows any IOException with an empty catch. The sibling classes do the same thing in slightly different ways. QueResponse has its own private closeQuietly helper, which prints the stack trace. Generic and TestDp25 use inline blocks. Rather than add another private helper here, I'll use Apache Commons IO's IOUtils.closeQuietly. It accepts null and ignores close failures, which is exactly what the current empty catches do, so behaviour here does not change.

The project needs commons-io on the classpath; that probably needs a look in the build setup. I'll add the import, replace both finally bodies, and make the same change in the other classes for consistency. The edge cases to cover are an unopened (null) stream and a close that throws. A test should confirm that neither throws, and that the Vector method still returns the empty Vector on its error path and the read vector otherwise.